Callback and constructor parameters across the app carry the generic name `obj`. Examples are the settings switch listeners, the error and result consumers, and the row binding constructor. The name says nothing about what the value is, so readers have to trace each call to learn that it is a preference's new value, an error, or a loaded list. Rename these to meaningful names without changing behavior.

In the settings fragment, the autoplay and battery-lock switches each register an `OnPreferenceChangeListener`. Each listener's `onPreferenceChange(Preference, Object obj)` casts `obj` to Boolean, writes it into PrefsHelper's prefs under "autoplayon" or "batterylock", and returns true so the switch takes the new state. The logic is fine. Only the parameter name hides that `obj` is the preference's proposed new value. I'll rename it to `newValue`, which matches what the callback delivers. I'll leave the cast, the keys, the `apply()` call and the return value untouched.

The same cleanup runs through the other classes. The ignoring error consumers take `error`. The list consumers take `result`, and their local `arrayList` gets a content name: `images`, `videos`, or `savedFiles`. The binding constructor takes `bindingComponent`. I'm renaming parameters instead of adding typed wrappers or changing signatures, because the interface methods must keep their `Object` parameter to keep overriding correctly. Parameter names are not part of a Java signature, so callers need no changes. Some renamed files are not open to me yet, and their consumers still need a look to confirm each cast matches the new name. No new test is needed. Existing behavior, such as the switch persisting its value, should still pass unchanged.